In reportOfflineEvent, the local helper that schedules the caller's completion callback is named `uncertain`, which says nothing about its job. Readers have to open it to learn that it posts `complete` to the main thread after a delay. It should get a name that states what it does, with behaviour unchanged.

Inside reportOfflineEvent there is a nested function, `uncertain`. It returns early when `complete` is null. Otherwise it posts `complete.invoke()` to a main-looper Handler with postDelayed, and the comment above it gives the delay as 200 ms. It is called on the early-return path taken when PluginHostCompat.useOfficialRealnameAuthApi is false, so the caller still gets its callback even though nothing is reported. The name `uncertain` has no clear meaning and gives no hint of that deferred-completion behaviour. That is why the comment has to carry the explanation.

I'll rename it `completeLater`, which reads correctly at the call site and matches the comment. It stays a local function, so the rename cannot reach outside reportOfflineEvent. I still need to check the rest of the body for other `uncertain()` calls, for example on later failure or early-exit paths, and update every one. Behaviour stays identical: the null check, main-thread posting and delay are untouched, so existing tests of the callback timing should pass unchanged.